The system message list misbehaves when paging. Every page is cached under one shared entry, so when a request fails and the cached copy is used, page 2 or 3 can show another page's messages. The "no more" footer uses inconsistent conditions in the two places that parse a response, so load-more stops early or keeps going after the last page. A failed load-more skips that page on the next attempt. A response that fails to parse leaves the list and the empty-state view stale. Paging should be reliable both online and from the cache.

Right now the request is built with cacheKey("findlist") and REQUEST_FAILED_READ_CACHE. The network is tried first and the cache is read only on failure. Because the key ignores pageNum, every page writes over the same cached body. Offline, any page number reads back whatever page was stored last. I'll make the key depend on the page. Page 1 keeps "findlist", so the entry most users already have still works, and later pages get "findlist" plus the page number. Always appending the number would also work, but it would orphan the existing page 1 entry for no gain.

The end-of-list logic is wrong in both parse paths, probably the network callback and the cache callback. `page` looks like the total page count from the response. More data exists only when page is strictly greater than pageNum. One path uses page<=pageNum to clear the no-more flag, which is inverted. The other uses page>=pageNum, which still offers load-more when we are already on the last page. Both should be page>pageNum, so the two paths agree. The boundary to watch is page equal to pageNum: that must set no-more to true.

Two smaller gaps. When a JSONException is caught, the code only prints the stack trace. The adapter never receives mDateLst and nodataLinLayout keeps its old visibility, so a bad first page can leave a spinner-free blank screen with no empty message. In both catch blocks I'll push mDateLst into msgAdapter.setmDates and show the empty view when the list is empty. In onError, pageNum was probably already incremented by the load-more handler, so after a failure the next load-more asks for the page after the one that failed. I'll decrement pageNum when it is above 1, so a refresh, where it stays at 1, is untouched. I still need to check where pageNum is incremented, to be sure this doesn't double-decrement.

Tests should pin down several things. Two pages cached separately must come back separately when offline. With total pages equal to the current page, no-more must be set, and with total pages one higher, it must be cleared. A failed load of page 2 must request page 2 again on retry. A malformed body on page 1 must show the empty-state view.